The reader tests never check looking up a word in a book. I want a test proving that the lookup opens the dictionary pop-up and fills it with the entry the test backend serves for that word, so that a break in the pop-up or its network call shows up.

The reader tests already sign a reader in, open a book with open(ReaderBook.put(...)), and drive things like the photo viewer's close button. Nothing calls getDictionaryDescription on ReadBookActivity, so the pop-up that shows a word's dictionary entry goes untested. I'll add one test that follows the existing pattern: sign in as parent01/read1234, open book 2, and call getDictionaryDescription("风", "fēng", 100, 100, "") directly. Calling it directly, rather than simulating a long-press on page text, keeps the test independent of how text is laid out.

The pinyin view vwdp_wpinyin is probably filled in after a network reply, so I wait for it with BackendRule.await until its text contains "fēng" rather than asserting right away. The test should pin down that vwd_worddictcontainer exists and is VISIBLE. I also need to check that the backend's /dictionary/common/word entry for this word really returns that pinyin.